On the clock-in map check screen, a failed network request leaves the screen stuck. When the server-side location check fails, the current position is already recorded. Every later location fix at that same spot is then skipped and never checked again, so distance and range never show until the user moves. In the same way, if loading the clock-in configuration fails once, it is never requested again. The screen should recover: a failed location check should be retried on the next fix at that position, and a failed configuration load should be retried on the next successful fix.

Today the location handler compares the incoming fix against `currentLatLng` and returns early when they match. It assigns the new position before launching the `checkLocation` request, and the existing comment admits that a failed check is then never retried. The configuration path behaves the same way. Judging by the circle comment, `hasLocated` is a once-only guard, and if `getMapLocationInfo` fails, `showClockInfo` never runs while the guard stays consumed. Both cases come from recording "done" before the result is known and never undoing it on failure.

I want to keep assigning `currentLatLng` before the request, so duplicate fixes arriving while a request is in flight stay deduplicated. Moving the assignment into `onSuccess` would drop that. Instead, I keep the previous value, track with a local flag whether `onSuccess` ran, and on failure restore the previous value. There is one edge case: a newer fix may have started its own request in the meantime and replaced `currentLatLng`. A blind restore would clobber that newer value. So I restore only when `currentLatLng` is still the exact `LatLng` object this request created, which an identity check (`===`) covers. Equality would wrongly match a fresh fix at the same coordinates.

For the configuration, I set `hasLocated = false` when the result did not succeed. I still need to confirm where `hasLocated` is set to true, so I know a reset here really re-enables the next request. `showErrorIfFailed` still runs, and the loading indicator is hidden either way. The circle comment should name `showClockInfo` rather than `loadData`, because the circle being added only once relies on that. Tests should cover four things: a failed check followed by a fix at the same position triggers a new request; a success followed by the same position does not; a failure arriving after a newer fix leaves the newer position in place; and a failed configuration load is retried on the next fix.